The shared activity base now exposes the screen's presenter through an overridable getter method instead of an overridable property. DuplicatedSurnameActivity still overrides that property with its injected field, so it no longer matches the base contract. It needs to conform while keeping its typed, injected presenter.

Today DuplicatedSurnameActivity meets the base contract by declaring `@Inject override lateinit var presenter: DuplicatedSurnamePresenter`. That works only while the base declares an overridable property. Once the base asks for a `getPresenter()` method that returns `BasePresenter<*>`, the override has nothing to attach to. The other activities being migrated follow one pattern. Those that returned null or a cast now implement the method directly. Those that relied on a narrowed type, like UpgradingActivity, DateSelectionActivity and PassengersAndContactActivity, keep a plain typed `presenter` member and add the override separately.

I'll follow that same pattern. The `@Inject lateinit var presenter: DuplicatedSurnamePresenter` stays, without `override`, so Hilt still injects it and code in the class keeps its concrete type. I'll add `getPresenter()`, which returns it as `BasePresenter<*>`, plus the `BasePresenter` import. I could drop the typed field and cast at each use, but that loses the narrowed type. A Kotlin property named `presenter` also produces a JVM getter with that same name, so I need to check that the build accepts both declarations side by side. A test should pin down that the base lifecycle receives the injected DuplicatedSurnamePresenter instance.